Load-testing with many client threads loses events. Threads that start in the same millisecond produce the same event names, so their uploads collide and fewer distinct events reach the server than were sent. Every thread's events should arrive as distinct events.

In ClientRunner the event name is "CLOTA0" plus the thread's start time, an underscore and the loop index. Two runners that start in the same millisecond therefore produce the same sequence of names, and their events overwrite each other on the server. The per-event copy of the sample zip is probably named from the event name too, so that copy can collide as well. The load test runs 500 threads of 10 events. It accepts this loss by asserting only more than 1000 ids, the old id shape, and that more than nine tenths of them have a sample.

The fix is to add something unique per thread to the name. Thread.getId() is already available inside the Thread subclass and is unique among live threads, so I put it between the start time and the index. I'm not making the start time finer or adding a random suffix, because either one could still collide. The test should require exactly 5000 ids, accept the new "_<digits>_" shape, and check that every id has its sample file.